When a denied buyer's record has no "note", GuideActivity routes to no page and the user is left stuck on the guide screen. The same happens when the review status is not one the guide recognizes. Denied users should always reach the audit page, with an empty note if none is given. Any other status should send the user to login.

In GuideActivity the review_status branch handles on_hold, pending, denied and approve. For denied, it calls buyerObj.getString("note") inside the startActivity expression. If the field is absent, that throws JSONException before startActivity and finish run. The catch only prints the stack trace, so the guide stays on screen. A status outside the four known values falls through the if-chain and nothing happens, which is another dead end. I'll guard the read with buyerObj.has("note") and pass an empty string as the fallback. That keeps the existing try/catch for any other JSON failure. For the unknown-status case I'll add a final else that calls toLogin(), the method the class already has for sending users to login.

I could use optString instead, but has() matches the pattern I'm applying to the same denied path in LoginActivity, LaunchActivity and AuditStateActivity. LaunchActivity also gets the same fallback to LoginActivity for unknown states. Tests should check that a denied buyer without a note opens AuditStateActivity with auditState 1 and an empty note and finishes the guide. They should also check that an unrecognized status routes to login.